The diagnose flow test does not behave reliably. Each tap advances the main looper by more than a second, and during that time the framework keeps producing display frames, so animations and frame callbacks run in ways the test does not control. The camera screen may also not be ready when the test presses the shutter. The test should run deterministically and act only on a camera screen that is fully on display.

Right now the tap helper in DiagnoseTest calls idleFor with 1100 ms on the main looper before each performClick. While the looper advances, Robolectric's Choreographer keeps firing frame callbacks, so any running animation keeps scheduling work for the whole idle period. The test then takes the CameraActivity returned by follow and uses binding.btnShutter at once, with no check that the activity has reached a visible, laid-out state. I want frame delivery frozen for this class, so I'll pause ShadowChoreographer in a @Before method, as the repot and app-start tests now do.

Pausing frames creates its own risk: a screen that waits on a frame before it lays out or shows its views may never get there. So before the test interacts with the camera activity, I'll wrap it in the shown() helper that the repot test also uses. What shown() guarantees still needs a look in the shared test base. The test should still check that the camera intent carries isDiagnose, and that the shutter tap on the prepared frame moves the flow forward.